The fragments override base-class hooks with opaque one-letter names: k() sets up the view, j() decides the status bar style, and h() returns the binding. That makes pages hard to read and maintain. The hooks and calls should use descriptive names, with behaviour unchanged.

ParityFragment overrides k(view, savedInstanceState) to run AppInitializer.setupPage. It then sets imgContent through h() to one of three drawables chosen by type 1, 2 or 3, and leaves it alone for any other value. It also overrides j() to return false. Those single letters say nothing about their role. The base class is probably being renamed to initView, isLightStatusBar and a viewBinding property, and overrides must follow or they stop compiling. GuideFragment, HomeFragment, HomeFragment2 and AgentWebFragment move the same way, along with the helper classes (d, c) they use.

I'm keeping this a pure rename and not reshaping the when block. The type branches and the false return stay exactly as they are. Other subclasses of BaseFragment and BaseVMFragment still need a look, so that no override is left pointing at an old name. A check should confirm that each type still shows its image and that the status bar stays non-light.